The script-tag payload reader, which parses AMF values (numbers, booleans, strings, objects, counted maps and lists, dates) from tag data, is hard to read and review. Its base class, the byte reader it takes, and every call on that reader have short names that say nothing. Nobody can tell which call reads a 64-bit value, a single unsigned byte, a count or a string length, or which field holds the current offset. I want the code to use descriptive names so it can be checked against the format. Parsing behaviour must not change at all.

Today `ScriptTagPayloadReader` extends `gg0` and takes an `fh3` in `readAmfData`, `readAmfEcmaArray` and `readAmfString`. The work is done by one-letter calls. `t()` feeds `Double.longBitsToDouble`, so it reads a 64-bit value. `z()` supplies the boolean byte and each value's type tag, so it reads one unsigned byte. `D()` gives the element counts of maps and lists. `G()` gives the string length. `N(n)` advances past bytes, and the fields `b` and `a` are the current offset and the backing array. The logic is sound, but checking it against the AMF layout means decoding each of these names first.

The need is readability, not a fix. I'll rename the base class to `TagPayloadReader` and the reader type to `ByteInput`. The calls become `readLong`, `readUnsignedByte`, `readUnsignedIntToInt`, `readUnsignedShort` and `skipBytes`, and the fields become `position` and `data`. I could just add comments at each call site, but the reader is probably shared by other payload readers, so naming it once pays off everywhere. Comments would also drift the next time a call moves. The same kind of renaming goes on elsewhere in the project, such as the statement type becoming `SQLiteStatement` with `bindText`, `step` and `getText`. Doing the reader in one pass keeps it consistent.

Each new name has to describe exactly what the old call did, or the code will mislead. Counts must still be read as an unsigned 32-bit value turned into an int. String lengths must stay unsigned 16-bit. Type tags must stay unsigned bytes, because the checks against 0, 1, 2, 9 and so on depend on it. In `readAmfString`, `position` must still be captured before `skipBytes(length)`, because the string is built from that starting offset in `data`. The comment above that line still talks about `b` and `N(length)`. It will read oddly after the rename and needs a look. The rest stays as it is: null values are left out of lists and maps, tag 9 ends an object, and the date path drops the fraction and skips the 2-byte time-zone field.

Renaming `gg0` and `fh3` and their members means the declaring classes change too. So does every other subclass or caller, and they have to move together or the build breaks. I still need to go through those usages across the project.

Since the behaviour should be identical, a test should feed fixed byte sequences through `readAmfData` and `readAmfEcmaArray` and compare the results with what the current code gives. It should cover a double, a boolean, a string, a nested object ending with tag 9, an ECMA array with a null-producing entry dropped, a strict list, and a date. For the date, it should pin down that 1.5e12 becomes 1500000000000 milliseconds and that the two time-zone bytes are consumed.